Several local names in the purchase screen's view model are misleading or meaningless. The callback parameter for the product-details result is called `complete` even though it carries loading and error states too. The price formatter uses `instance` and `zString`, and the state-update helper calls the current state `subscribeViewState`. Readers have to work out what each one holds before they can follow the logic. I want these renamed to names that say what the values are, with the same behaviour, so that the subscription and price-formatting code is easier to review and maintain.

The view model subscribes to product details and receives a `Resource<ProductDetailsResult?>` in a lambda. That lambda branches on `Status.SUCCESS`, with a following `else if` on `Status.ERROR`. The parameter is named `complete`, which suggests a finished result, but the branches show it can be either outcome. So I am renaming it to `resource`. That matches its type and fits the rename from `iterator` to `entry` that I am making in the subscribe actions elsewhere. The parameter is also read for `data?.subscriptions`, so every reference inside the lambda has to move with it.

In the price formatter, `instance` is a currency `NumberFormat` for the default locale with its currency set from `priceCurrencyCode`. I am calling it `currencyFormat`. The value `zString` is what remains after `"0.00"` is stripped from the formatted zero, which means the currency affix, such as "$" in a US locale. So `currencyAffix` says what it holds. The final `replace` adds a trailing space after every occurrence of that affix, and I am keeping that behaviour as it is. The existing comments already describe it and still read correctly with the new names.

In `updateState`, the value read from `liveData.value` is the current state passed to the reducer, so `currentState` fits better than `subscribeViewState`. The early return on null stays as it is.

All of these are local names: a lambda parameter, locals inside a function, and a local in a helper. Nothing outside the file can refer to them, so no callers need to change. I should still check that `resource`, `currencyFormat` and `currencyAffix` don't shadow anything already in scope at those points. I will leave the lambda's `Resource` type and the `Status` comparisons alone. There is no behaviour change to test. The existing behaviour worth protecting is the price formatting: 4990000 formats as 4.99 with a space after the currency affix, and `updateState` does nothing when the LiveData has no value. A compile plus any current tests on these paths should be enough.